The pay-way callback in the recharge center matches the chosen payment method against bare numbers 2 and 3. That is hard to read, and it can drift from the values the payment-method dialog actually sends. The switch should key off the dialog's own named constants.

Right now `onSelected(int payWay)` switches on literal 2 and 3. Case 2 is Alipay: when `type == -1` it sets `pay_type = 2`, then calls `getPayOrder()`. Case 3, commented "other method", opens a browser on the AoPay URL, passing the token and money. The dialog that reports the selection is `PayWaysDialog`, which this activity implements a listener for. That dialog probably defines named constants for these choices. If so, the magic numbers here duplicate its encoding. A reader can't tell what 2 means, and a renumbering in the dialog would quietly break this switch.

I'll use `PayWaysDialog.ALIPAY` and `PayWaysDialog.AOPAY` as the case labels. I should confirm they are compile-time int constants, which a switch requires, and that they still equal 2 and 3 so behaviour doesn't change. The `pay_type = 2` assignment stays literal. It is an order-type value sent onward, not the dialog selector, even though it happens to coincide. Any other cases in the switch need a look as well. A test should check that selecting Alipay still reaches `getPayOrder()` and AoPay still opens the browser.